The user-categorization manager no longer lines up with the contracts and models it depends on. The store and repository interfaces it implements now work with the general account type rather than Account2. The JSON entry points have changed nullability: loading may be handed no root at all, while restoring always gets one. The category and list-data models expose their fields under different names, and the survey request now starts without arguments. The manager needs to follow all of this while keeping its documented behaviour, so the onboarding survey keeps submitting, restoring and reporting answers as before.

The manager implements both UserCategoryStore and UserCategoryRepository. Today its overrides take Account2 in setActiveAccount, resetForAccount and isCategorizationNeeded. loadFromJson takes a non-null JSONObject and restoreState takes a nullable one. It reads useType and useIndustry from UserCategory and timestamp from the parsed list data, and it starts the survey request with start(null, null). The interfaces and models around it have probably moved on, so these overrides no longer match what they implement and the field reads point at old names. The fix is to bring the signatures and accessors into line.

For the account-taking methods, I'll change the parameter type to account.Account so they still override the interface methods. The bodies need Account2: submitSurvey takes one, and the retry setting is read from account.settings. One option is to widen submitSurvey and read settings through some accessor on Account, but I can't be sure Account exposes settings. Casting to Account2 at the top of each method keeps the existing logic untouched. The catch is that a caller passing some other Account subtype will hit a ClassCastException. I should check that every caller really holds an Account2 before relying on this. In resetForAccount the cast happens once, and Kotlin's smart cast lets the later submitSurvey call reuse it.

The JSON entry points flip nullability. loadFromJson now accepts a nullable root, so the put of the single "lists" entry becomes a safe call, and a null root does nothing. restoreState now receives a non-null root. The early return for a missing "lists" array stays, but the comment about a null root has to go, since that case can no longer reach the method. Any caller that used to pass null to restoreState must now guard before calling. That needs a look across the project.

The model renames are mechanical. UserCategory is read through use_type and use_industry in both getAnswers and resetForAccount, and the list data's timestamp is read as ts. The doc comment on loadFromJson already talks about ts, so the name now matches. In getAnswers, the old `?: null` after each safe call did nothing, so I'll drop it. The map still carries null values when nothing has been restored. The request builder's start() now takes no arguments, and I'll call it that way. I should confirm this still behaves the same as passing two nulls.

Behaviour should otherwise stay as it is. setActiveAccount still submits the session's selected and lastAnswer labels, not the restored category. A retry setting that is missing or empty still does nothing. An unparseable retry entry is still submitted without answers. restoreState still lets a later matching list override an earlier one and keeps previous values when parsing fails.

Tests should pin several things. loadFromJson with null must not throw, and with a real object it must replace "lists" with one entry. restoreState with a root lacking "lists" must leave the answers unchanged. A matching list with items must set the timestamp from ts and the answers from the first item's use_type and use_industry. isCategorizationNeeded must be true only for a non-empty retry setting. resetForAccount must submit the parsed values when the retry setting is valid.